The help contact screen in my account still reads its form views (message, email, order and category spinners, labels, send button, popup) through the synthetic view accessors of the Kotlin Android extensions plugin. It also relies on older helper and fragment APIs that the project is moving off. The rest of the account screens are being migrated together, so this fragment must compile and behave the same without synthetics. The form should still validate and show the fading error popup. Closing should still pop back inside MainActivity and finish the activity in any other host.

The fragment imports `kotlinx.android.synthetic.main.fragment_help_contact.*` and uses names like `popup`, `etMessage` and `spOrders` as if they were fields. The synthetic plugin is probably being removed from the build, because the sibling account fragments are dropping their synthetic imports at the same time. Once that happens, every one of those references stops resolving. A few other calls in the file also no longer match what the project offers. `String.empty` is read as a property here but is now probably a function, `String.empty()`. `lifecycleActivity` is used where the plain fragment `activity` is enough. The popup is driven through a `message` property, `isIconVisible` and a no-argument `startAnimation()`.

I could switch to view binding, but that means a generated binding class, a nullable backing field and clearing it in `onDestroyView`. That is a bigger change than this migration calls for, and it would diverge from how the other account fragments are being done. Instead I add private read-only properties with getters that call `requireView().findViewById(...)` for each id the fragment uses. The names and types stay the ones the synthetics gave: `EditText`, `Spinner`, `TextView`, `View` and `CustomFadePopup`. That way the body of the fragment stays untouched. Because each getter looks the view up every time, no reference survives a view teardown and nothing needs clearing. The lookup cost is negligible on a form this size. One behavioural difference is that `requireView()` throws if a getter runs before `onCreateView` returns or after the view is destroyed. The synthetics returned null in that window. Any presenter callback that lands late could now crash instead of failing quietly, so the presenter's lifecycle handling still needs a look.

For the popup I call `setMessage`, `setIconVisible(false)` and `showFadingPopup()`, matching how `PersonalInfoFragment` now drives its `CustomFadePopup`. In `close()` I replace `lifecycleActivity` with `activity`. The behaviour stays the same: inside `MainActivity` it calls `onBackPressed()`, and otherwise it calls `finish()`, both null-safe. The `newInstance` defaults and the `orderId` and `email` initial values become `String.empty()`.

The layout ids must match the getter names exactly, and the declared types must match the XML. If `popup` is not actually a `CustomFadePopup`, the cast fails at runtime, not at compile time. `TextView` and `View` are used in the new getters without a new import, so I need to confirm they are already imported. `EditText` and `Spinner` are new imports. Other files that still use the synthetic or `lifecycleActivity` forms will need the same treatment before the plugin can go.

A test should open the fragment and submit an invalid form, then check that the validation popup appears with `ftb_step1_validation_errors` and no icon. It should check that the spinners and email field are populated from the presenter. It should also check `close()` in both host kinds: back navigation inside `MainActivity` and `finish()` elsewhere.